The verify-code screen is out of step with the other binding-based screens. It is declared against a generic two-type-argument base activity, while the feedback and forgot-password screens use the plain BaseBindingActivity. The verify-code screen should be brought onto the same base so that the module builds consistently. Its layout should also actually receive its view model.

VerifyCodeActivity extends BaseBindingActivity with two type arguments and overrides a layoutId property. It also assigns binding.viewModel directly, as if binding were already typed as ActivityVerifyCodeBinding. LeadingActivity is moving to the non-generic base that FeedBackActivity and ForgetPasswordActivity already use. That base exposes getLayoutId() as a function and an untyped binding, and the view model is fetched through createViewModel or getViewModel. Until this screen moves too, it has no consistent base to build against. The activity_verify_code binding also needs a real viewModel variable with a setViewModel setter. Its generated Impl currently says it has no variables.

I'll override getLayoutId() and leave createViewModel as it is. In onCreate I'll cast binding to ActivityVerifyCodeBinding, get the VerifyCodeViewModel through getViewModel<VerifyCodeViewModel>(), and call setViewModel. I'm using local vals rather than a cached mBinding getter like LeadingActivity has, because only onCreate uses them. A test should check that the layout receives the view model and that the code-complete listener is still attached.